When loading the feed fails and the error is caught, the user sees an alert, but the activity indicator stays on screen spinning indefinitely. It should be dismissed whenever an error is reported, so the app doesn't look stuck after a failed load.

Right now the catch block in script_xhr enters a catch scope bound to E and only calls alert(E). The activity indicator, actInd, is shown before the request starts. Probably the only thing that hides it is the success path after the table is built. So once an exception from the listener setup reaches this catch, the alert comes up while the spinner stays visible behind it. The fix is to call actInd.hide() first, inside the same catch scope, resolving actInd by name from catchScope just as E is resolved, and only then alert. Hiding before the alert means the spinner is already gone when the dialog shows.

The same pattern appears in the other RSS scripts, whose catch blocks also only alert. Each of them needs the same hide call, and the comment describing when the indicator gets hidden should mention the failure case. A test should force an exception in this path and check two things: hide is called once, and it is called before alert.